The top screen has three gaps. The "browse the web" row does nothing when tapped, but it should open the site's top page through the usual ask-before-leaving flow. The national travel support (zenkoku shien) button is always visible. It should show only while the remote config switch is on, so the campaign can be turned off without a release. Opening the top screen also sends no common log entry, and it should.

Right now TopFragment wires the guide items and the AI chat buttons, but `browseWebLayout` has no click listener. The row looks tappable and does nothing. I'll point it at `openMenu(Menu.TOP_WEB)`. That reuses the same path the other rows take, including the dialog that asks before handing off to the browser, so I don't need a separate launch routine. In `onResume` I'll add `TravelkoApp.application.sendCommonLog("top")` next to the header/footer setup so the log fires every time the screen comes back.

For the support button I want a public `showZenkokuShien()` that reads `FirebaseRemoteConfigHelper.getBoolean(zenkokuShien)` and sets `jMenuLayout.buttonZenkokuwariTravel` to VISIBLE or GONE. Calling it in `onResume` isn't enough. On first launch the fetch usually finishes after the fragment has resumed, so the button would keep the stale value until the next resume. The startup `fetchAndActivate` callback therefore also has to find any TopFragment under the nav host and call the method. That callback can fire after the view is destroyed, so the method goes through the nullable `_binding` and skips quietly when there's no view.

Tests should cover two things. Tapping the browse row and confirming the dialog should start an ACTION_VIEW for the site top. The button should be visible when the config value is true and gone when it is false, with a fresh config state before each case.